BaseFragment can't be used by the dashboard fragments and helpers outside the class. Its logger and dispose bag are private, so subclasses and shared helpers can't log through it or add subscriptions to it. It also observes a view-model error stream whose name no longer matches the renamed one.

Right now BaseFragment keeps `logger` and `disposeBag` private. KpiDetailFragment already calls `allocDisposeBag()` and passes `this.disposeBag` when it registers subscriptions. The new top-level `addToDisposeBag` helper takes a `CompositeDisposable` to add a `Disposable` to. So the bag needs to be reachable from outside the class. I'll make it `internal` rather than public so it stays module-scoped. I'll mark `logger` with `@JvmField` so Java-side callers read the field directly instead of going through a getter. That matches how the view model fields are being exposed. `lateinit` stays on the bag, so touching it before it is allocated still throws. Callers probably need to keep allocating it first, as KpiDetailFragment does.

The error observer has to follow the view model's stream, which is now called `errorMessages`. The toast behaviour stays the same: empty messages are still skipped. Other subclasses and BaseViewModel itself probably need a look for leftover references to the old `errorMessage` name. A test should check that a non-empty error shows a toast and an empty one does not, and that a subscription added through `disposeBag` is disposed along with the view.